GUI job tests that open a dialog from a menu all repeat two steps. They fire the menu item without waiting, then separately wait for the dialog window of the expected class. Other shared steps are also copied into each test: entering a block of cell values, typing keys into the view, closing every window, and creating a chart. The test driver should let a test open a dialog from a menu and get the dialog back in one step. It should also cover those other shared steps, so tests stay short and consistent.

Today each test calls ProgramDriver.later(app, "menu text"), which runs the command asynchronously so a modal dialog can open. It then calls ProgramDriver.window(SomeDialog.class) to wait for and fetch that dialog. In this class the pattern appears for the conditional formatting rule dialog, the rules manager, and the sheet background OpenFileDialog. The same pair also shows up in the files, format dialogs, and versions tests. The two calls are never used apart when a menu is expected to open a dialog, so the split is just noise. It also lets a test forget the wait.

I want an overload of later that takes the expected class and returns the typed dialog: later, then window, generic in the class. The plain later without a class probably has to stay for callers that don't expect a dialog, or that wait for a different window, like VersionNoteDialog after a button click. The helper should return the concrete type, so OpenFileDialog and JDialog assignments keep compiling without casts.

Alongside this, the other files get similar helpers: edit with a 2D array and a start cell, keys and press for typing into the view, closeAll for teardown, and chart for building a chart over a range. The FilesAuditJobsTest name-box focus loop becomes a local nameAndOk. In this file only the dialog-opening pairs change. The sheet background test's own focus wait on the name box stays as it is. The existing tests are the check: rule creation, the manager's list contents, and the background file dialog should behave as before.